Several tests open the compose screen and type in the recipients and the message text, and each one repeats the same setup steps. That duplication is tedious to maintain. The tests should instead share a single way of getting a filled-in compose screen.

Today CaptchaGatewayTest builds SendMessage through Robolectric.buildActivity(...).setup().get(), then sets editText3 to the numbers and editText4 to the text, all inline. WebGatewayTest's composeAndSend does the same, and ComposeTest has a private compose helper that does it too. If the activity setup or the field ids ever change, three places must be kept in step. I'm putting one static compose(numbers, text) on the existing Waits helper class, because every one of these tests already uses it, rather than keeping ComposeTest's private copy or adding a base class.

With that in place, CaptchaGatewayTest no longer needs its Robolectric import, though RobolectricTestRunner and RuntimeEnvironment stay. Waits picks up the Robolectric and EditText imports, and its class comment now mentions the compose screen. ComposeTest drops its private helper and calls Waits.compose. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged, including the case where empty text sends nothing.